The shared base class for the per-game bonus tests (Dolphins, Bananas, Columbus, BookOfRa, Climber, Fruit, Alcatraz and others) is named GroupABonusSupport. That name is an opaque grouping label that says nothing about what the class provides. It should have a descriptive name, and every test that extends it should follow, so readers can tell what the support is for.

GroupABonusSupport extends BonusTest. Its documentation describes games opened the way the lobby opens them, spins whose draws are fixed by a seed, and checks on the slot's state, its bonus game and the money shown. It also provides helpers such as bonus(slot, type), which waits until a spin's bonus game is shown. "Group A" says none of this, and the tests that extend it cover very different bonuses: red/black doubles, free spins, the rope game, the ring bonus and the stone and door games. I'm renaming the class to ChoiceBonusSupport and moving its file to match. I'm not splitting or restructuring it, because every subclass uses the same helpers and a plain rename carries no behavioural risk.

Every subclass has to change its import and its extends clause: DolphinsBonusTest here, plus the Bananas, Columbus, BookOfRa, Climber, Fruit and Alcatraz tests and probably a few more. Any other reference to the old name, in comments or in other support code, still needs a search. No new test is needed. The existing bonus tests, which depend on fixed seeds, should compile and pass unchanged.